In the orders list, when a row that once displayed a Fund Wallet order gets scrolled back into use for a WAEC result-checker order, the exam order's delivery email and card quantity stay hidden. Exam orders can then appear without the address the cards went to or how many were bought. Every exam row should show its email and quantity, whatever the row displayed before. A regression test should cover this reuse case.

In OrderAdapter's binding, Fund Wallet orders show the payment number and hide paymentEmail, paymentQty, the PIN and the spacer. The WAEC branch makes paymentNumber INVISIBLE and sets the waec_thumb icon. Nothing in that part of the binding switches email or quantity back to visible. RecyclerView recycles holders, so a holder last bound to a Fund Wallet row keeps those two views GONE when it is rebound to an exam order. That is the bug. My fix is to set paymentEmail and paymentQty to VISIBLE before the card-type checks and let the Fund Wallet branch hide them again. This is less error-prone than repeating the visibility calls in every exam branch. I leave PIN and spacer handling as it is for now, though they probably deserve the same check later. I also update the comment so the reason for the reset stays clear.

The test needs to pin down the recycled case specifically. I build a two-item adapter from JSON, with a Fund Wallet order first and a WAEC order second, hosted in a ThankYou activity. I create one holder, bind it to position 0, and assert paymentEmail is GONE, which shows that the Fund Wallet branch still hides it. I then rebind the same holder to position 1 and assert that email and quantity are both VISIBLE. Finally I check that the combined text reads "ada@mail.example 1 card.", so both the email and the quantity label actually appear.